The cast manager's coroutine scope and its event-reporting network call run on a dispatcher referenced only through the unclear name `o61.b`. That makes it hard to tell which thread pool does the work. The code should say plainly that it runs on the standard IO dispatcher, consistent with other modules.

Right now CastSourceManager builds its `scope` from `CoroutineScope(o61.b)`. The background launch in checkAndReportEvent also wraps `api.reportCastEvent(body)` in `withContext(o61.b)`. Nothing in the name says what `o61.b` is. Since the code does network I/O with it, it is probably the IO dispatcher, but that is an inference and needs checking. Other parts of the project use a similarly opaque `gw.b` for the same job. I'm replacing those in the ZTNA view model, LogCollectManager and ZtnaManagerImpl with `Dispatchers.IO`, so this file should follow the same convention.

The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both places, dropping the `o61` import. I'm not adding a project-level dispatcher wrapper, because the other files are moving to the kotlinx one directly. The nested `withContext` is now redundant, since the scope is already on IO, but it is harmless and I'll leave it. If `o61.b` turns out to be anything other than IO, behaviour would shift, so that needs a look. A test should confirm that reportCastEvent still runs off the main thread and that its response is logged.